In the contact info binding class, and in its sibling bindings for common contact and contact settings, the dirty-flag field is named dirtyFlags. That is the same name as the local variable executeBindings uses to snapshot it. Inside executeBindings the field has to be reached through this.dirtyFlags, so the code is easy to misread and easy to break with a careless edit. The field should be renamed so that it no longer clashes with the local. It should also follow the class's existing m-prefix convention for fields, as mData does, and behaviour should not change.

Today the binding keeps its pending-change bits in a private long field called dirtyFlags. It starts at -1, and the rest of the class uses it in several places. invalidateAll sets it to 0x4. hasPendingBindings checks whether it is nonzero. The data setter ORs in 0x2, and onChangeTitleBar ORs in 0x1 when fieldId is 0. In executeBindings a local also called dirtyFlags is declared, and under the lock the code copies this.dirtyFlags into it and then zeroes this.dirtyFlags. Only the explicit this. qualifier separates the field from the local there. If someone later drops the qualifier, the field is never cleared and hasPendingBindings keeps returning true. Nothing else in the class needs this.

I'll rename the field to mDirtyFlags, which matches mData. I'm renaming the field rather than the local because the local is the narrower name, and the field is the one out of step with the convention. The rename has to reach every reference: the declaration, invalidateAll, hasPendingBindings, the data setter, onChangeTitleBar and both statements in executeBindings. The field is private, so no outside caller should break, though a project-wide search for the old name is still worth doing. The sibling common-contact and contact-setting bindings have the same clash with the same local, so they get the same rename. Their mask values (0x2 for a full invalidate, 0x1 for the title bar) stay as they are.

Bit values, lock scope and the order of the swap all stay the same. A test should confirm that hasPendingBindings is true after invalidateAll, after the data setter runs and after a title-bar change with field id 0. It should also confirm that it returns to false once executeBindings has run, which shows the field is really being cleared.